The settings-change handling in the quick settings presenter compares values against bare numbers such as 4, 1 and 0 for AR emoji mode, camera facing, create mode, sticker and filter. Nobody reading it can tell which mode or facing each number means, and the same magic numbers appear in several other presenters. The checks should read in terms of the named setting values, with exactly the same behaviour as now, so the code is easier to follow and keep consistent.

The presenter's setting-change handling works, but it compares raw integers. It disables the ratio button when the AR emoji mode equals 4. It updates the timer image for BACK_TIMER only when cameraFacing is 1, and for FRONT_TIMER only when it is 0. It hides the bar and cancels MSG_HIDE_SUB_VIEW when create mode is 1. It resets the filter image to 0 and disables the filter button for sticker 0, sticker 1 or a downloadable character. The comments even have to restate "sticker 0, sticker 1", which shows the numbers carry no meaning by themselves. CameraSettings already exposes names like MODE_MASK, CAMERA_FACING_FRONT/BACK and CREATE_MODE_OFF elsewhere, so I use named values on CameraSettings in every one of these comparisons instead of adding local aliases in this class. That way every presenter points at one definition.

Each named value must keep the exact integer it replaces. MODE_PLAY is 4, CAMERA_FACING_BACK is 1 and CAMERA_FACING_FRONT is 0. CREATE_MODE_ON, STICKER_CREATE and the other "on" values are 1, and STICKER_NONE and FILTER_NONE are 0. Otherwise the timer facing checks or the sticker/filter rule would silently flip. The same cleanup goes through the popup guide, action bar, emoji panel, sub-screen and toast guide presenters, and the remaining constants such as SUB_SCREEN_PRESENTATION_ON/OFF and PREVIEW_RATIO_NORMAL need defining too. A test should check that each named value matches its old integer, and that behaviour is unchanged: ratio disabled in play mode, the timer image updated only for the shown facing, and the filter disabled for sticker none/create.